Moving out of this chapter screen, either with the buttons that open Pedro2Activity or Pedro2Cap2Activity or with the back key, leaves the chapter screen alive underneath. The back stack keeps growing, and pressing back later reopens stale screens. Leaving the chapter should close it.

Right now three places in Pedro2CapUmActivity start a new screen and stop there. Two are click listeners: one opens Pedro2Activity and one opens Pedro2Cap2Activity. The third is onBackPressed, which never calls the default back handling. It shuts down the ttsManager instances and starts Pedro2Activity on top. None of the three ends this activity, so every trip between the menu and the chapters adds another copy to the task. This is probably where the stale screens and the unexpected back behaviour come from.

I'll call finish() right after each startActivity. I could call super.onBackPressed() instead in the back handler, but that would not make sure Pedro2Activity is shown, and it would not help the two buttons. Intent flags such as CLEAR_TOP are another option, but they would touch how the target screens are launched, which is wider than this problem. The onBackPressed comment needs updating to say the activity now finishes itself. The other activities probably have the same pattern and need the same fix. A test should check that the activity is finishing after each of the three paths and that the expected next activity was started.